Query results from the database helpers show SQL NULL columns as the literal text "null" in the "|"-joined output. The raw-SQL result and the user lookup both do this, while the temp-data lookup already shows them as empty. NULL columns should come out empty everywhere, so callers splitting on "|" don't see a bogus "null" value.

Today the raw-SQL method in DBHelper appends cursor.getString(i) to a StringBuilder. DBHelperUser.getUserData concatenates the same value onto a String. When a column is NULL, getString returns null, and both kinds of appending turn it into the four characters "null". DBHelperTemp.getTempDataResult already checks cursor.isNull(i) and writes "". So the same row format has two meanings depending on which helper produced it.

The three loops are copies of one idea, so I'll put a single static row(Cursor) in DBHelper. It joins the current row with "|", writes "" for null, and all three callers use it. This keeps the null rule in one place instead of patching each loop separately. Multi-row output keeps its newline after each row. The single-row lookups still return "" when there is no row.

One side effect: a NULL and an empty string now look the same. That matches what the temp-data path already does.

A test should check three things: a NULL in the middle or at the end gives empty fields between the pipes, non-null values come out as before, and an empty result gives "".